The product barcode scanner can crash on some camera frames. If a preview frame cannot be turned into a luminance source, or if the second decode attempt on the inverted image fails with a runtime error instead of "not found", the exception escapes `onPreviewFrame`. A bad frame should just produce no result, and scanning should continue.

In the preview handler, `createSource` builds a `PlanarYUVLuminanceSource`, and `invert()` is called on it straight away. The code already checks `bitmap` for null, which suggests a null source is expected, but a null `source` throws before that check is ever reached. I'll guard the `invert()` call so that a null source gives a null `bitmap`. The existing null check then skips decoding.

The retry on the re-inverted bitmap only catches `NotFoundException`. Any other failure propagates out of the frame callback. I'm adding catches for `NullPointerException` and `ArrayIndexOutOfBoundsException` that leave `rawResult` null, so the retry tolerates the same runtime failures the first attempt probably already handles. I'll also update the comment to match. Catching a broad `RuntimeException` would be simpler, but it could hide unrelated bugs, so I'm sticking to these two. `decoder.reset()` stays in `finally`. Tests should pin down that a null source and a throwing retry both leave `rawResult` null without an exception escaping.